Several screens across the modules, including the guidance target level selection screen, cannot be reached through ARouter path navigation. They have no registered route, so navigation by path string does not find them. Each screen needs a route path so other modules can open it without a direct class dependency.

GuidanceTargetLevelSelectionActivity already imports ARouter's Postcard, so the app uses ARouter to navigate. The activity itself has no @Route annotation, though. ARouter's annotation processor builds its path-to-class table only from annotated classes, so a build("/OtherModule/...") call for this screen probably fails to resolve. The same gap exists for the login, register, survey, main and other activities in this module and the other modules, so I'm annotating them all together with the same "/ModuleName/ClassName" path pattern.

The alternative is explicit Intents with class references. That would pull in compile-time dependencies between modules, which is what the router exists to avoid. Each ARouter path needs a leading slash and a group segment, and the module name serves as the group. Paths must be unique, so naming them after the class keeps them from colliding. I still need to check that each module applies the ARouter compiler with its module name argument, and that the callers use exactly these path strings. A test should navigate by this path and confirm GuidanceTargetLevelSelectionActivity opens.